The class that hands out receiver instance ids is called `RequestManager2`. The name says nothing about what it does and reads like a leftover version suffix. Callers throughout the app would be clearer if it were named for its actual job, tracking which receiver owns which instance id. Behaviour must not change.

In this page, `getInstanceId()` calls `RequestManager2.allocateInstanceId(this)` and falls back to -1 when a `QueueFullException` is thrown. The class itself does the bookkeeping that maps `ServerDataClient` receivers to instance ids. It has allocate, release, register, unregister and lookup entry points. The "2" suffix and the generic "request manager" label hide that. I'm renaming it to `ReceiverInstanceRegistry`. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same registry.

This is a pure rename. Every import and call site switches to the new name, and method names and signatures stay as they are, including `allocateInstanceId`, `releaseInstanceId`, `getInstanceIdSafely`, `obtainInstanceId`, `register`, `releaseRequest` and `getRequestHandler`. That covers the login, trade, industry and transfer pages and the request helper classes. The exception handling and the -1 or 0 defaults stay untouched. The main check is that the project compiles with no remaining references to the old name. Existing flows should still receive responses under the same ids.